Submitting the new-conversation form does not behave as expected. When FAQ search is on, the user should first see matching FAQ suggestions, and no issue should be created until they choose to send anyway. After that, exactly one issue should be created with their description, the form should close, and the new conversation should be recognised as the active one. If an open conversation already exists, submitting the form again should reuse it and not create a second issue. Today the saved conversation is probably not recognised as active, so users can end up with duplicate issues.

When the create request succeeds, `Conversation` builds a manager-model conversation with status NEW, sets its id from the response, and saves it through the conversation DAO. It currently sets `createdAt` to `System.currentTimeMillis()`. The store, however, keeps the owner's local id in that field. So a lookup by owner, such as `findActiveConversation`, probably never matches the row it has just saved. The next submit then finds no open conversation and sends another `POST /issues/`. I will set `createdAt = owner.localId` and add a comment there so the odd use of the field is not "fixed" back later.

A second part of "active" is `ConversationUtil.isInProgressState`. It lists the finished statuses but leaves out `COMPLETED_ISSUE_CREATED`, so a conversation that has already been turned into an issue would still count as in progress. I will add it to the excluded statuses. That matters for reuse: a conversation in that state should not be picked up as the open one.

There is also a duplicated rule. `Conversation.isCsatEnabled` repeats the CSAT condition that its own doc comment credits to `manager.ConversationManager.shouldShowCsat`. Rather than keep two copies that can drift apart, I will give `Conversation` a `manager` field built from the same context, dispatcher and owner, and have `StateUpdater` call `manager.shouldShowCsat` in both places. Then I will delete `isCsatEnabled`. That also lets me drop the `ResolutionStatus` import, though I should check that nothing else in the file still uses it.

The tests should go through the real form with a small submit helper. It opens the setup, fills in the description, name and email, and clicks start. The first test turns on `showSearchOnNewConversation` and seeds a matching FAQ. It checks that the suggestions panel is visible and shows the FAQ title, and that no issue POST has been sent yet. After a click on send-anyway, it checks for exactly one POST whose first message body is the description. It also checks that the form fragment is gone and that `findActiveConversation` returns id "1". The second test submits twice, removing the fragment in between. It must still see only one POST, and the form must close the second time too, which shows the open conversation was reused.